Sharing a photo to the uploader sometimes sends a truncated image. This happens when the shared stream reports nothing available partway through, even though more data follows. The stream is also left open whenever reading fails. Pressing Upload before the background loading finishes sends no photo at all. And when the stored credentials have gone, the screen closes but still goes on loading the username. The uploader should read the whole photo every time, always release the stream, have the photo location ready as soon as it opens, and stop cleanly once it closes.

In `readLocalPhoto` the loop is driven by `available()`. That method only estimates what can be read without blocking, so a return of 0 does not mean the stream has ended. A content stream, or a `SequenceInputStream` at the boundary between its parts, reports 0 with bytes still to come, and the loop stops early. The loop also ignores how many bytes `read` actually returned and writes the whole buffer, so a short read pads the output with zeros. I'm switching to the usual pattern: read into a fixed 8192-byte buffer, write only the count returned, and stop at -1. The outer `available() >= 0` check stays as it is. Closing moves into a `finally` so that it also happens on the error path. A null stream is covered because the close sits in its own try that swallows the failure. The method's doc comment needs to say the stream is read to its end and always closed.

`photoUrl` is assigned only inside the background task, so until that task runs the Upload button sends null. The same extra is already on the intent in `onCreate`, so I'll read it there. The task's later assignment from the same extra then changes nothing, and its comment should say so. In `onResume`, `finish()` doesn't stop the method from running, so a `return` has to follow it, or the username task starts for an activity that is going away.

A test should build a stream from two `ByteArrayInputStream`s split after the first 100 bytes and assert that `readLocalPhoto` returns exactly the original bytes. The old loop would stop at that split.